The number-only ad card chooses its call-state icon from a field named callType, while the other call cards pass a can-call flag plus isIncoming to the same helpers. The card should use the same shared flags so its icon agrees with the other cards.

In createView, OnlyNumCardAd calls CallerHelper.setMissIcon with this.callType and this.isIncoming. SimpleCallInfoView uses the same setMissIcon helper. CallInfoFullView and FullCallInfoView use setCornerIcon. All three now take their arguments from the shared BaseAdCard fields. Those fields are being renamed to canCall and isIncoming, alongside contextRef and scene. The name callType reads like the call scene, which elsewhere is becoming scene. So this card looks like it feeds the helper something other than the flag the other cards give it, or it depends on a field name that is going away. I could keep an alias in the base class, but that leaves two names for one value. I'd rather point this call at canCall directly, as CallInfoFullView does with setCornerIcon.

I still need to check what setMissIcon expects for its second parameter. I also need to check that canCall is set before createView runs. Other subclasses and any code that still uses the old field names also need a look. A test should build the card with each combination of canCall and isIncoming. It should assert that call_state_iv shows the same icon SimpleCallInfoView gives for the same inputs.